The live-streaming code does not agree on the field names of `LiveParameters`. The controller reads and writes one set of names, such as `videoBitrate`, `portraitSize` and `rtmpAddress`. The streamer, the stream controller, the camera capturer and the frame source each use a different set. As a result the code does not build, and no one can tell which field carries which value. The names should be consistent and should match `EncodeParameters`. The values the controller copies from encode parameters, sends in the start-live request and stores from the server response must stay exactly the same.

The controller relies on `LiveParameters` in three places. When the performance check finishes, it copies each field of `EncodeParameters` into a field of `LiveParameters` under a different name. The bitrate goes to `videoBitrate`, quality to `videoFormat`, frame rate to `videoFPS`, the two sizes to `portraitSize` and `landscapeSize`, `keyFrameInterval` to `audioBitrate`, and sample rate and channels to their audio-prefixed counterparts. When building `StartLiveRequest`, it reads those same names back and picks the portrait size when `screenOrientation` is 0. After the server replies, it sets `rtmpHost` to empty and stores the returned RTMP address in `rtmpAddress`. The other users of the class use other names. `LiveStreamer` reads `pushUrl`/`pushName` and `audioBitrate`, `StreamController` uses `fps` and `videoBitrate`, and the camera capturer uses single-letter fields. The class cannot satisfy all of them, so the fix is one naming that every caller uses.

I'm adopting the `EncodeParameters` names (`bitrate`, `quality`, `frameRate`, `smallSize`, `smallSizeAlt`, `keyFrameInterval`, `sampleRate`, `channels`) and adding `serverUrl` and `streamKey` for the push target. This turns the copy in the performance-check callback into a same-name assignment, which makes any mismatch easy to spot. Keeping the controller's descriptive names instead would mean renaming in the other direction across more files and still leave two vocabularies side by side.

The rename must not change any values. The request must still send `keyFrameInterval` as the audio bitrate, because that is what `audioBitrate` held before; whether that name fits its use is unclear and deserves its own look. Portrait maps to `smallSize` and landscape to `smallSizeAlt`, so orientation 0 still selects the same size object. `LiveStreamer` picks the size object for `Surface.ROTATION_0` the opposite way, and the rename keeps each caller's current choice; that disagreement probably needs separate checking. `serverUrl` stays empty and `streamKey` gets the response address, so `LiveStreamer` concatenating `serverUrl + streamKey` produces the same push URL as before. The same rename has to go through `LiveStreamer`, `StreamController`, the camera capturer and the frame source, and the `LiveParameters` class itself needs its fields renamed to match.

A test should run the performance-check path with known encode parameters and assert that each same-named field in `getLiveParameters()` matches. It should then build the start request and check bitrate, format, FPS, audio bitrate, channel count, sample rate and the dimension string for both orientations. Finally, it should confirm that after a successful start, `serverUrl` is empty and `streamKey` equals the RTMP address from the response.